The JSON mapper for Launch.Shipping reads and writes through parser and generator methods with short, unclear names such as uR, uP, uQ, uS, bO, uK, uL, bL and r. Nobody can tell what the parse loop or the serializer does without looking each one up. The same calls appear in the other generated mappers, such as the ones for PaymentPreview.Item, Checkout.RequestBody and AvatarEntity. The mapper should use the standard, descriptive streaming method names. Parsing and serialization behaviour must stay exactly the same.

Today parse checks the current token with uR and advances with uP when there is none yet. If the token is not START_OBJECT, it calls uQ and returns null. Otherwise it loops with uP until END_OBJECT, reading each key with uS, stepping to the value, dispatching to parseField, and calling uQ after every field. In parseField, "method" is read with bO(null), while "address" and "recipient" are delegated to nested mappers. serialize wraps its output in uK and uL when writeStartAndEnd is true, writes "method" with r, and writes each nested block with bL followed by the nested serialize(..., true). The names carry no meaning, so the code is hard to review and hard to line up with the streaming API it actually relies on.

Each call maps one-to-one onto a descriptive streaming method. uR becomes getCurrentToken, uP becomes nextToken, uQ becomes skipChildren and uS becomes getCurrentName. bO(null) becomes getValueAsString(null). On the generator side, uK becomes writeStartObject, uL becomes writeEndObject, bL becomes writeFieldName and r becomes writeStringField. I am renaming rather than adding helper wrappers around the odd names. Wrappers would keep the unclear names alive and add a layer to every generated mapper.

The control flow must not move at all. A null current token still advances once. Non-object input still returns null after skipping its children, so a recipient or address that is not an object still ends up null. skipChildren still runs after every field, so unknown keys and nested values are consumed. Null address, method and recipient are still omitted rather than written as JSON null. The getValueAsString call keeps its null default. I also need to confirm that the JsonParser and JsonGenerator types these mappers use really expose these exact method names. Otherwise the build breaks in every mapper at once.

This cannot be done for one file alone. The PaymentPreview.Item, Checkout.RequestBody and AvatarEntity mappers follow the same pattern, and probably others do too, so they all have to move to the same names together.

A test should cover these cases:
- A full Shipping object with address, method and recipient round-trips to equal values.
- Fields that are null produce no keys in the output.
- A non-object top-level value makes parse return null.
- An unknown key whose value is a nested object or array is skipped without disturbing the fields that follow it.
- A "recipient" whose value is not an object yields a null recipient while the other fields still parse.